The salary detail adapter takes its `R` class from the calendar view library's package instead of the app's own, so the app's item IDs, such as `title`, resolve against the wrong resource class. Its view lookups should use the app's own resources consistently, so that each lookup finds the right view.

`SalaryDetailAdapter` imports `com.haibin.calendarview.R`, so `convert` looks up `R.id.title` through the calendar library's R class. When binding the nested list, it avoids that import and writes the fully qualified `com.fenrebex.personneltreasure.R.id.rv_salary_items`. The title ID probably only resolves because resource merging happens to give the library's R class an entry with the same name. That is fragile, and the two styles of lookup in one method are confusing.

I'll switch the import to `com.fenrebex.personneltreasure.R` and shorten the nested list lookup to plain `R.id.rv_salary_items`. I won't qualify the title lookup as well, because one correct import is cleaner than qualified names scattered through the method. The rest of `convert` stays as it is, including the fresh `FixedGridLayoutManager` with 2 columns on every bind. Other classes may have the same stray import and still need a look. A test should bind an item and check that both the title text and the nested RecyclerView are found in the app's item layout.